The injector helpers are misleadingly named. Methods are called injectPresenter, parameters are called presenter or comp, and activities are referred to as "fragment", yet each one just stores a lazy CallerData or Context provider in a named field. The names should say what is actually injected into which field, so the DI wiring reads accurately.

GetAllContactsInjector has injectPresenter, which takes a DalbelixGetAllContacts called "fragment" and a LazyProvider<CallerData> called "presenter", and stores it in a field named injector. injectContext reuses the "presenter" name for the Context provider. None of this is a presenter or a fragment: DalbelixGetAllContacts extends AppCompatActivity, and the field only holds a provider that is resolved later. The same mislabeling shows up in the other injectors, so I'm fixing them together. I'm naming each method after its target field (injectCallerDataProvider, injectThemeStore) rather than choosing one generic name, because the fields differ per class.

Renaming the activity's injector field to callerDataProvider means every read of that field inside DalbelixGetAllContacts has to be updated, and those reads probably still need a look. DaggerAppComponent's inject methods also have to call the new method names. Behavior does not change: each method still only assigns the provider, so a test only needs to pin that down.